Tapping a "new app" or "app update" push notification should open the right store listing: the promoted app's page for a new-app push, and this app's own listing for an update push. The handler calls store-opening helpers under names the shared AppActions utility does not seem to offer, so these notification taps cannot work.

For "talsano.asmaulhusna.push.NEW_APP", NotificationActivity logs the click and then calls AppActions.openAppPage with the "pkg_name" extra. For "talsano.asmaulhusna.push.APP_UPDATE" it logs the click and calls AppActions.openUpdatePage. Other callers of the same utility, such as the offline ad's install button, are being moved to AppActions.openMarketDetails(context, packageName). That suggests the library's store helpers go by different names than these two calls use. I'll point NEW_APP at openMarketDetails with the same package extra, and APP_UPDATE at openOwnMarketPage, which probably opens this app's own listing without a package argument. I won't add local wrapper methods, because they would hide which helper is actually in use.

The analytics calls and the "url" branch stay the same. A missing "pkg_name" extra would pass null to openMarketDetails, the same as it passed null before; how the helper copes with that still needs a look. A test should check that a NEW_APP intent opens the store details for the given package and an APP_UPDATE intent opens this app's listing, each after logPushClick.